The block-list query's fragment holder still carries its user data as the older UserProfile bridge type. The rest of the block-list reading and marshalling code works with OlaaUser. The two need to agree so block-list nodes can be read and written without type mismatches.

Today BlockListQuery.Node.Fragments keeps a UserProfile field and builds its field mapper from UserProfile.Mapper. The surrounding block-list reader now pulls the user through mapper.fragmentsFieldMapper.userProfileFieldMapper and hands the result to the Fragments constructor as an OlaaUser. The marshaller reads fragments.userProfile as an OlaaUser and passes it to MomentMarshaller. So the field, the mapper and the constructor parameter all have to switch to OlaaUser and OlaaUser.OlaaUserMapper. I am keeping the field name userProfile rather than renaming it, because the reader and marshaller already refer to userProfile and userProfileFieldMapper.

The null check's message "olaaUser == null" stays as it is. The comment says the message keeps the fragment's name. The remaining imports of UserProfile in this file probably need a look.

A test should read a node through the block-list mapper and confirm Fragments holds a non-null OlaaUser. It should also check that a null user is rejected at construction, and that marshalling writes the user back out.